The move funds bottom sheet is opened with a generic funds input and returns a generic action type, so it does not say which kind of wallet account it is showing or what results it can send back. The sheet should be opened with an input tied to the account kind (minor, paycard or standard) and should return its own typed result, so its rows and its callers stay in step.

Today the fragment extends Hilt_MoveFundsBottomSheetFragment typed on app.parcel4.MoveFundsInput and fundsmodel.AddCardAction. ScreenContent reads input.items once inside remember and renders those rows under the manage options title and description. I am switching the input type parameter to the sealed MoveFundsBottomSheetInput, with Minor, Paycard and Standard cases, and the output to MoveFundsBottomSheetOutput. The row classes (ClickableAddCardAction, DisplayAddCardAction) already carry a MoveFundsBottomSheetOutput as their tap result, so the output type should match what the rows send. I import it under the alias AddCardAction so the rest of the fragment body keeps compiling without renaming every use.

The catch is that the new input's items is an ImmutableList<Any?>, because it fulfils MoveFundsInput, and it mixes rows with the entry from createSheetState. I could tighten the list type on the input side, but the shared interface probably fixes it, so I narrow it where it is used: remember { input.items.filterIsInstance<CardActionState>() }. This drops nulls and anything that is not a row while keeping the order. It is still read only once, so the existing comment about later changes not showing stays accurate. Tests should check, for each case, that the rendered rows follow the documented order: a partially closed account drops the error and confirmation actions, the details action appears only when OTC withdrawals are on, and a restricted Standard account shows only the two actions plus its sheet state. The callers that build the input and handle the output probably need updating too.